The screen log helper in the account test steps starts recording only once the app is already running, so the opening screens can be missed and a test expecting splash, loading, then main menu is unreliable. Tapping a disabled widget also "succeeds" silently. Logs should cover the first frame, and disabled taps should fail.

Right now `ScreenLog.start` schedules its timer through `app.onGameThread` on a program that is already up, so the first frames, such as the splash, may pass before the log records anything. The start test asserts "[splg, rsld, main]", so it depends on a race. I would rather not try to hook the log in earlier while the game keeps running. Instead I replace `start` with `restart`, which calls `app.stop()`, registers the timer on `Scheduler.instance` with the same 0x5C7, then calls `app.start()`. I still need to check that a timer registered while the app is stopped survives the restart. Because stop and start can throw, `restart` declares `throws Exception`, and both `AccountStartTest` and `Play` have to call it and handle that. In `Play` the restart should probably come before the account is added, since a restart may reset that setup.

Separately, `tap` calls `activate()` on any widget it finds. A disabled button then looks like a tap that simply did nothing. I add an `assertTrue` on `isEnabled()` with the message "KEY is disabled", so a test fails at the actual cause.